The receipt summary (rekap penerimaan) on the sales report screen cannot cope with a server answer that leaves out the total payment amount. When the total is missing, the screen fails while drawing the result instead of showing what it did receive. A response like that can still carry a transaction count and a list of payments, for example a cash ("Tunai") entry. The screen should treat a missing total as no total and still show the payments it was given, so users are not left without the report.

In RekapLaporanPenjualanActivity, updateUiRekapPenerimaan decides whether to show the empty message by checking whether daftarpembayaran is empty or getTotalpembayaran() equals 0. The response is parsed with Gson, and a field missing from the JSON probably stays null. getTotalpembayaran() then likely returns a null boxed number, and comparing it to 0 unboxes it. That throws a NullPointerException, so when totalpembayaran is absent the update crashes before anything is drawn.

The smallest fix is to guard that one expression: count a null total the same as a zero total when computing noData. I could default the field inside RekapPenerimaanResponse or fix the parsing instead, but that changes the model for every caller. It would also hide the difference between "zero" and "not sent". A null check where the value is used is local and easy to see. Once the total is null, noData is true, so txtEmpty shows tidak_ada_hasil, just as for a zero total. The rest of the method, which presumably fills the payment list, must still run and must not trip over the null total somewhere else. I still need to read the remaining lines of the method for other uses of getTotalpembayaran().

The test should reproduce the exact failure. It logs in as demo 2, pays the addon, and opens the screen with type 2. It waits until GET_REKAP_PENERIMAAN has been requested and the loading view is gone, so the real response cannot overwrite the injected one. Then it posts a success ProgressResponse with a Gson-built RekapPenerimaanResponse that has jumlahtransaksi and one Tunai payment but no totalpembayaran. It sets this on the RekapPenjualanViewModel's dataResponsePenerimaan and asserts that "Tunai" appears in rv_transfer_main. That check pins both the absence of the crash and that the payments still render.